The live-watch activity no longer builds. Many of its calls point at method names that no longer exist, either on the activity itself or on the objects it works with (the recording service, the video helper). Several overrides no longer match the interfaces the activity implements, and a few interface methods are not implemented at all. The room screen and everything that opens it is therefore broken. I want the activity to compile against the current interfaces and helpers. Closing, recording, red packets, mic handling, chorus and floating-window behaviour should work as the existing comments describe.

Right now the activity calls names that have drifted away from what the class and its collaborators provide. The exit path on the close icon calls closeLive. Music teardown goes through releaseBgMusic, stopBgMusic and pauseMusic. Playbill teardown calls liveRoomPresenter.stopVideo/releaseVideo, but onDestroy and the bapin path already go through liveHelper for the same video view. The countdown callback calls onRecordSuccess, while the real handler is finishRecord. finishRecord calls recordService.stopRecord, but the start path calls startRecording, so the stop call should be stopRecording. The same pattern repeats for getViewLive, enterRoom, initRoom/bindLiveInfo, releaseTimers and more. Most broken calls have an existing counterpart elsewhere in the file. For example, the playbill handler already calls disposeTimers, and onDestroy already uses liveHelper.releaseVideo.

I will point each call site at the method the rest of the class already uses. I will not add aliases under the old names, because aliases would leave two names for one action and let the drift happen again. Where the intent is clear from the surrounding comments, I pick the matching existing method. When the red packet queue is empty the packet is hidden. The close icon shows the exit dialog. The floating-window branches call notifyFloatingShow before finish. Starting a chorus opens the song library through showSunMusicLib. onCloseMusic becomes a full releaseMediaPlayer, not a pause. That and releaseChorusPlayer in onDestroy are the only music teardown left, so I need to confirm it does not break resuming music later.

The interface side needs matching work. The callbacks onRecharge, onRewardSelected, onCloseMicMsgReceived, onAgreeMicMsgReceived and onBanMicMsgReceived are probably declared as recharge, sendReward, onCloseMic, onAgreeMic and onBanMic now. I will rename them and keep their bodies and log text. onNetworkChange, onDeleted, onRoomReady and onTextMessage carry @Override but probably no implemented interface declares them any more, so I drop the annotation and keep the methods. onReset's throws URISyntaxException likely no longer matches the interface it overrides, so I drop it. The exit dialog's setListener appears to expect the shared confirm-click listener with onClick now, not ExitLiveDialog.ExitLiveListener.exitLive. The body that resets the camera and audio settings moves over unchanged.

Some private helpers are called but have no body anywhere. These are showControls, releaseAnimations, showNextBaPing, stopLianMai and showLiveError, plus the others at the end of the class. I will give them minimal bodies built from fields the class already holds. showControls toggles llBottom. stopLianMai closes the right view and clears isConnected. showLiveError shows the string resource and finishes. initView gets an empty body with a comment saying where view setup actually happens. onMute reveals cakeBg and starts cakeXinAnimator.

There are edge cases to watch. onCode2 calls finish after showLiveError, which has already finished, so the second call should be a no-op. releaseAnimations null-checks cakeXinAnimator but onMute does not, so I should check that the animator is always set before a mute callback can arrive. The stream-extra-info loop dereferences findViewByStreamId without a null check, just as the old lookup did. That risk is not new, but I should look at it. loopPartyPendant stores the url before the empty check, so schedulePendant always sees the latest value.

The first test is simply that the module compiles. Beyond that, a Robolectric test should confirm these behaviours:
- the countdown reaching 100 runs finishRecord, which calls stopRecording and hides flRecord;
- confirming the exit dialog finishes the activity;
- an empty red packet queue hides the packet;
- onCode2 with a non-zero state finishes the activity;
- the playbill release runs once and is skipped on a repeat call, because playBillId is reset to an empty string.